Job 42 is the chat a seller (user type 16) has with a buyer, and nothing in the app tests covers it. When a seller opens the "more" panel in such a chat, it should list the seller's quick replies (chat.getQuickReplyList). Picking one should put its text into the input box. Ending the talk should send chat.doSetTaskStatus and show the "complete success" toast.

I want a test that walks this flow end to end as a logged-in seller. Without one, a break in the seller-only part of the chat screen would go unnoticed.

The chat test class has a test that lists chats through a deep link and one for job 43, where a message to customer service is sent and shown. Most of what the seller flow needs runs through the same helpers: startApp, follow and settle. What is missing is a run as a seller. The chat screen only adds the quick-reply items and the end-talk control for user type 16, so a test without a seller login never reaches that code.

Getting into that state takes a few steps. I log in through DeepLinkRouter with cyzs://login and follow the opened activity. The privacy dialog is a DialogFragment tagged "PrivacyPolicyDialog", and I have to agree to it with btn_agree first. Then I fill in the seller account "小铺客服" / "shop123" and submit. I reach the login fields by their numeric ids (0x7f100124, 0x7f100125, 0x7f100129), and the step only holds as long as those ids stay the same. After a settle I check that AppContext.userId is "4".

Logging in alone probably does not load the user type. The mine tab reloads the user's info, so I switch main.tabHost to TAB_MINE and let it run. Plain settle may not be enough there, because the pull-to-refresh layouts keep re-posting scroll tasks. MainTabsJobsTest already has a frames helper that steps the main looper for a span of time. Right now that helper is private. Rather than copy it, I make it package-visible and call it from here.

Next I open cyzs://dialog?viewUserId=3, tap display_add and settle. The quick-reply rows and the end-talk control are custom views, QuickReplyItemLay and ChatOperatorMarkLay, probably built inside the panel with no fixed ids. So the test needs a small recursive search of the decor view for the first view of a given class. I assert that the reply exists and isShown, not just that it exists, because the panel could be present but hidden. The failure message includes shownTexts(chat), so a failing run says what was on screen instead. Tapping the reply must leave "亲，在的，请问有什么可以帮您" in R.id.edit. That pins down the contents of the list and the pick-into-input behaviour in one check.

Then I settle, tap the ChatOperatorMarkLay and settle again for the request. The result shows only as a toast. The app's toasts probably use a custom layout, so ShadowToast's text accessor likely returns nothing useful. Instead I take getLatestToast().getView(), look up toast_textview, and compare it with the action_dialog_complete_success string from resources, not a literal. This checks that chat.doSetTaskStatus went through and was reported, without depending on the translation.

Some edge cases are worth keeping in mind. The login state stays in AppContext, and the other tests in the class start with closeScreens. I should check whether a leftover logged-in seller affects tests that run later; if it does, the state needs clearing afterwards. The settle times are estimates for the stubbed backend. If the quick-reply list loads more slowly than that, the isShown assertion is where the failure will show up.